In the filter-loading loop of FilterHelper, the loop variable is named `string`. That name says nothing about what it holds and reads like the type. Rename it so the loop clearly walks the resource entries. Parsing and filter creation must stay exactly as they are.

The loop reads the string-array resource given by resId. It adds a ReturnFilter first. Then, for each element, it splits on commas and builds a Filter from seven trimmed floats plus the untrimmed fields 7 and 8. The element variable is called `string`, which only repeats its type and blurs the comment about what "each entry" must contain. Renaming it to `entry` matches that comment and makes the split line read naturally. I am touching the loop header and the split call only.

This is a rename and nothing else, so I am deliberately leaving the existing behaviour alone. Entries with fewer than nine fields still throw, and fields 7 and 8 still keep leading spaces, as the comment already records. The variable is local to the loop, so nothing else in the file or project needs to change. Any existing test that loads a filter array should still produce the same list, with the ReturnFilter first. No new test is needed.